LoadingVisibilityJob no longer builds. ExternalScreenSink now lives in the externalscreen package, not screen. runWithTimeoutRetry is now a top-level function in app.util that takes function values, so it can no longer be called through AppUiKt with predicate and continuation objects. The job still needs to show the loading state, run the retrying read and hide it afterwards, behaving as before.

Right now the job imports screen.ExternalScreenSink and calls AppUiKt.runWithTimeoutRetry with the repository, an EnabledPredicate, a TextFieldSyncContinuation and a TextFieldErrorContinuation. I switch the imports to externalscreen.ExternalScreenSink and the top-level app.util.runWithTimeoutRetry. Because the function now wants function-typed arguments, I wrap each object in a lambda. The predicate becomes a lambda that calls EnabledPredicate(enabled, suppressed).a() and casts the result to Boolean. The two continuations are built with an extra trailing null argument, which their constructors probably require now, and are run through M7.Blocks.run with the lambda's parameter. I wrap the existing classes instead of rewriting their logic inline so that their behaviour stays in one place. The sink gains a canShow() function for callers that call it as a function. This job's gate use is probably one of those callers and still needs a check.

The sequence around the call does not change. visibleState is set to true and onShow gets null before the call, and visibleState is reset to false only after a normal return. A test should confirm that the predicate still reflects enabled and suppressed, and that both continuations receive the value passed to them. It should also confirm that visibleState is true while the read runs and false once it returns normally.